The `TaskRunner` class keeps an integer field called `code`. It is really the index of the server to connect to, and it is passed straight to `queueConnect` and to `FlexVpnService.connect`. The name hides what the value means, and the two local copies in `run` add noise. Readers should be able to see at a glance that the value is a server index. Behaviour must not change.

Right now `TaskRunner` stores an int named `code` from its constructor. In `run`, both branches copy it into a local, `connectCode` in case 0 and `serviceCode` in the default branch, before passing it on. Case 0 sends it to `mainActivity.queueConnect` along with the target string. The default branch sends it to `flexVpnService.connect` as the first argument, next to the server name. That argument is the server's index, so I'm renaming the field and the constructor parameter to `serverIndex` and passing `this.serverIndex` directly, which also lets me delete the two locals. I'm not touching `kind`, `first` and `second`. Renaming them would need more context about every caller.

Because the field is public, any code that reads `.code` on a `TaskRunner` has to be updated. I still need to search the project for those uses. Constructor callers pass the value by position, so they keep working. The `target.getClass()` null check and the fixed label stay exactly as they are. A test only needs to confirm that both kinds still forward the same index and string.